Every activity in the app fetches views with explicit casts, for example `(TextView) findViewById(...)` and `(LineChart) findViewById(...)`. Since the platform and support library made `findViewById` generic, these casts do nothing. Lint and the IDE flag each one as a redundant cast, and there are so many of them that real warnings get lost in the noise. They also make the view-binding code longer than it needs to be. The wanted outcome is that the consumption screen and the other activities bind their views without the needless casts. Behaviour must not change, and the redundant-cast warnings should go away.

In the consumption activity's setup block, each field gets its view through a cast on `findViewById`. That covers `txtdate1`, `txtdate2`, `txttotalConsuption`, the oil-added text views, `txtHistoryOilLevel` and its percent variant, `txttemperatureMotor`, the KM text views, `btnPositionOilAdded`, and the seven charts from `mChartCarburant` to `mChartTemperature`. Each chart is then passed to `createChart` or `createMultipleChart`, and the result is assigned back to the field. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the field being assigned to. That makes every cast a no-op, and the tooling reports each one.

I'm only dropping the casts. The alternatives the code hints at are view binding, a helper, or a library such as ButterKnife. Any of those would mean changing build configuration and touching how fields are declared, which is a much larger and riskier edit than a warning cleanup calls for. Removing the cast keeps exactly the same fields, ids and order of calls.

Type inference works here because each of these statements is an assignment to a field that already has a declared type. I still need to check the declarations. If any field is typed as plain `View`, it still compiles, and its callers see the same `View` type as before, so they keep compiling unchanged. Something like `findViewById(...).setText(...)` used directly as an expression would lose its type and needs to keep a cast, but none of the lines I'm touching look like that. Runtime behaviour stays the same: a mismatched view type still throws `ClassCastException` at the same assignment, because the compiler inserts the checked cast itself. A missing id still yields null, as before.

The same cleanup runs across the sibling activities. In SondeGSMActivity, TemperatureActivity and ReportGlobalConsuption, I'm removing the casts on the toolbar, the drawer and navigation views, the text views, charts, buttons and edit text. That includes the repeated `DrawerLayout` lookups in `onBackPressed` and in the navigation-item handler. In SondeGSMActivity there is also a `(float)` cast on `totalConsumption` inside an `Entry` constructor. Dropping that is only behaviour-preserving if the variable is already a `float`, so I need to confirm its declaration first. Other activities in the project probably follow the same pattern and should get the same treatment so the warnings disappear across the app.

No new logic needs a test. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should open the consumption screen and confirm that every text view and chart still binds and renders. That shows no field type relied on the cast.